Several UI tests open a main-menu item by repeating the same three steps inline: press DOWN until the item is selected, press FIRE, then wait for its screen. Only the menu test has a helper for this, and it is private. The wanted outcome is one shared way to open a menu item that every test uses. Then the steps stay consistent and any fix to them is made once.

In GameTest, both setup and the later scores check copy the loop that presses Phone.DOWN while MenuScreen.menu differs from the target item. Each copy then presses Phone.FIRE and calls Phone.waitForScreen. SoundTest, BluetoothTest and RestartTest have the same copies. MenuTest has a private open(int) that does exactly this, but other test classes cannot reach it. If the wait condition or the way items are reached changes, every copy has to be edited, and one missed copy would likely show up as a flaky test.

I'll move that helper into Phone as a public static open(int item), next to waitForScreen. Phone already holds key and the wait helpers, so every test class can reach it there. Then I drop MenuTest's private copy and replace each inline sequence with Phone.open(n), keeping the same item numbers (1, 2, 3, 4, 6). The behaviour stays the same, including the loop that never ends if the item can't be reached. So the existing tests should pass unchanged, and they serve as the check.